The word list screen in the dictionary MIDlet holds its "Back" command in a field named for exiting. The command does not leave the app; it returns to the input screen. The field name misleads readers and should say that it navigates back.

In ListCanvas, the command labelled "Back" is stored in a field called exitCommand. It is built with type Command.EXIT and priority 1. When commandAction sees it, it calls midlet.showInput(), so it navigates back to the input screen and does not quit the application. The field name suggests the opposite, and anyone reading commandAction could think this branch ends the MIDlet. I am renaming the field to backCommand and updating its three uses: the declaration, the constructor where it is created and added, and the comparison in commandAction.

I am keeping the Command.EXIT type and the "Back" label as they are. Switching to Command.BACK would change how the device places the soft key, and that change in behaviour belongs in a separate decision. The field is package-visible, so other classes in the package could refer to it. I still need to search the project for any use of exitCommand before I rename it. No behaviour changes, so a test only needs to confirm that pressing Back still shows the input screen.